RecoverPasswordDialog stops compiling once BaseDialog is moved to Kotlin. The base class now exposes the layout and positive-button title as abstract properties and the action type through a setter. The dialog needs updating so it builds again and behaves as it did.

Right now RecoverPasswordDialog overrides getLayout() and getPositiveButtonTitle() as functions and assigns actionType as if it were a plain Java-style field. That only works while BaseDialog declares those as Java getter methods and an accessible field. With BaseDialog in Kotlin, the overrides have to match its new shape: layout and positiveButtonTitle become overridden Int properties with getters, returning R.layout.dialog_recover_password and R.string.change_password. I'm guessing the action type is now set through a setActionType function rather than property assignment, so I call setActionType(BaseDialogAction.ONLY_POSITIVE). I still need to check that BaseDialog really declares it that way.

I use getter-backed properties rather than initialised vals so that the values are read on every access, which matches how the old getters behaved. Nothing else in this dialog needs to change. Other BaseDialog subclasses probably need the same update, and I'll look at those too. A quick check is enough to confirm this works: the dialog inflates the recover-password layout and shows only the positive button, labelled "change password".